HashtagsDialogObserver's onChanged switch holds each value in a one-use local only to pass it straight to a BSHashtagsDialog handler. The noise adds nothing. Tidy these branches so each reads as a single call, with no change in behaviour.

Right now the observer switches on this.kind. In case 0 it casts v to List into items and calls BSHashtagsDialog.onCategoriesLoaded. In case 1 it casts v to List into updatedAdapterList and calls onSuggestionsLoaded. The default branch casts v to String into error and calls onLoadError. Each local is used exactly once, so it only adds a line and a name. I'll put the cast directly in the argument position. That keeps the same checked cast at the same point, so a wrong type still throws ClassCastException there, and a null value still passes the cast and reaches the handler unchanged, as the existing comment says. I'm keeping that comment where it is.

I'm not touching the switch shape or the dispatch on kind. Neither is part of the clutter, and changing them would widen the edit beyond a cleanup. Nothing else should need to change. For a test, I'd pin down that each kind still reaches its handler with the same object it was given, including null.